The activities still cast every findViewById result explicitly, such as (Toolbar) and (ViewPager), even though findViewById is generic under the current AndroidX/AppCompat setup. These casts are noise and keep imports alive only for them. Clean them up across the app without changing behaviour.

In this sticker pager activity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and casts R.id.viewPager to ViewPager before storing it in viewPager. With the generic findViewById, the argument type of setSupportActionBar and the declared type of the field are enough to infer the type, so both casts can go. The Toolbar import is then used only by the cast, so it goes too. The ViewPager and PagerAdapter imports stay because the field and adapter still use them.

The same cleanup runs across the other activities: the settings screen, the quote list, category and detail screens, and the sticker category screens. Behaviour should not change. A wrong view type now fails at run time at the assignment instead of at a visible cast, so compiling is not enough of a check. Opening each affected screen once should be enough to confirm the toolbar and the pager still come up.